When the notification settings screen (or any navigation list screen) cannot load its items, for example while the device is offline, the loading indicator keeps spinning. No error is shown and the user is given no hint of what went wrong. A failed load should end the loading and tell the user the cause. A network failure should show the network error, and anything else should show the unexpected error. The list should stay as it was.

Right now `NavigationListPresenter.setupItems` calls `runTask` with only an `onSuccess` that hands the items to `view.setup`. The comment there says outright that no error callback is given. When `getItems()` throws, the view gets the earlier `showLoading` and nothing more. No `hideLoading` comes and no error is shown. I'll add an `onError` to the same `runTask` call. It hides the loading and then calls `view.onNetworkError()` when the failure is a `CalnovoErrorType.NetworkError`, and `view.onUnexpectedError()` for anything else. I'll also update the comment. Doing this in the shared base presenter covers every list screen at once, so I don't have to patch each subclass. The list stays as it was because `setup` is simply never called.

The test helper `shown` waits for "setup" and then does `items!!`. On the failure path that would hang or throw. So it needs a parameter `until` that names the view call to wait for, with a default of "setup" so the existing tests stay as they are. It should also return `items.orEmpty()` instead of `items!!`. `notifications()` passes that parameter through. The new test takes the backend offline with `NewsstandBackend.get().online(false)` and restores it in a `finally` so later tests aren't affected. It then asserts that the view saw exactly showLoading, hideLoading and onNetworkError, in that order. That pins the ordering, and it also pins that `setup` is never called.